When the API answers with an HTTP error status, BelmeToAPITask still decides success from the body alone. It then either tries to parse an error page as the response object or reports success with a null response. An error status should count as a failed call that says which HTTP code came back.

Right now the task runs the OkHttp call, reads and trims the body, and looks only at whether that body is empty. A non-empty body goes through the object reader for the request's response class and is marked SUCCESS. An empty body is marked SUCCESS with a null response. The status code is never checked. So a 500 with an HTML body probably ends up as a parse exception rather than a clean failure, and a 404 with an empty body is reported as success. I'll check `ok3Response.isSuccessful()` first. On failure I set success false with CallStatus.OTHER, leave the response unset, and add an error naming the code. I use OTHER because nothing here points to a more specific status for HTTP errors.

The check has to come before parsing, so error bodies never reach the reader. The empty-body-means-success rule still applies to 2xx responses. I'm keeping the body read before the branch as it is, so the response body is still consumed either way. Callers that treated a null response as success may now see failures, so that probably needs a look. Tests should pin down three cases: a 500 or 404 gives success false, OTHER, and an "HTTP <code>" error; a 200 with an empty body still gives success and a null response; a 200 with JSON parses as before.